Several test classes — the offline test, the all-meets test, the follow test and the my-meets test — each use MeetsScreen to start the app, pick out a tab's list, read its visible rows and check whether network requests have finished. These are general test-host chores, not meets-screen actions, so they sit in the wrong helper. Tests for other screens would have to depend on the meets helper to do basic setup. Those chores should live alongside the rest of the shared host support.

Right now the offline test calls MeetsScreen.startApp to launch MainActivity and MeetsScreen.list to find the ListView of AllMeetsListFragment. It calls MeetsScreen.rows for row text and MeetsScreen.requestsDone inside AppHost.runUntil conditions. These helpers know nothing specific about meets. They launch the activity, locate a fragment's list by class, flatten its rows to strings and report whether requests are idle. They probably belong in AppHost, which already owns runUntil, advance, idle, texts, screen and setNetworkConnected. So I am moving them there. The new names say what they do: launchLaterRun, tabList, rows and requestsDone. The helpers that really concern meets stay in MeetsScreen: pullDown, contains, recordRequests, menuItem, tapMenuItem, logIn and scrollToEnd.

The move has to be mechanical, with the same behaviour. The offline flow must still wait for six rows after the empty-view retry. It must still show exactly one server-error toast on the failed refresh and keep six rows afterwards. The same renames reach AllMeetsTest, FollowMeetTest and MyMeetsTest. Any other caller of the old MeetsScreen methods still needs a look, and the old methods should go once nothing uses them. No new assertions are needed. The existing tests passing unchanged apart from call sites is the check that the relocated helpers behave identically.